The same few helper operations (sending a broadcast intent, writing an info log line, joining a prefix with a number into a preference key) go by several different names across the app. This screen's debug click handler uses its own variants. That makes the code harder to read and search, and invites drift between near-duplicate helpers. I want every caller, this debug click handler included, to use one shared name per operation. Behaviour must not change: the same intents with the same extras go out, the same log tags appear, and the stored sensor-registration preferences keep their existing keys.

The click listener for the health verification debug screen switches on an action type. Several branches build an intent with the plugin debug-command action, put a KEY_PLUGIN_DEBUG_CMD extra (1, 2, 3 or 4, plus a log-dump on/off flag for the first) and hand it to DeviceUtils.sendDebugIntent with the core service context. The sensor-register branch logs through AppLog.logInfo. It reads the spinner position and, for any position above 0, builds a preference key with HashUtils.buildKey("keyRegisterSensor_", position). It uses the stored boolean to choose byte 6 or 7 in the command array.

Nothing here is broken on its own. The trouble is naming. Related files send the same kind of broadcast through DeviceUtils.sendIntent or DeviceUtils.broadcastIntent, and log through AppLog.debug. So one operation answers to three or four names. I am settling the whole codebase on one vocabulary: DeviceUtils.sendBroadcast for firing an intent, AppLog.info and AppLog.log for logging, and IntentFilterUtil.concat for prefix-plus-number strings. That means the HashUtils import gives way to IntentFilterUtil. The name HashUtils is misleading anyway, since buildKey does not appear to hash anything.

I prefer pointing every caller at one name over keeping the old names as thin aliases. Aliases would leave the confusion in place and let new code keep picking whichever name it finds first. Before I switch, I still need to confirm that the target helpers do exactly what the old ones did. If sendDebugIntent set a package, a permission or a flag that sendBroadcast does not, the plugin might stop receiving these commands. I have to read both implementations rather than assume they match.

The most fragile spot is the preference key. The registered or unregistered state for each sensor is stored under keyRegisterSensor_ followed by the spinner position. If concat formats the number differently from buildKey (padding, a separator, anything), existing users lose their saved state. The handler would then send byte 6 when it should send 7. The join has to produce byte-for-byte the same string, for example keyRegisterSensor_3 for position 3. Position 0 still sends nothing, and that guard stays as it is. Log tags such as Piano_VerificationHealthActivity must keep their text so existing log filters still match. I also need to check that AppLog.info writes at the same level logInfo did.

The other call sites go through the same rename. These include the version-info message that fires the FOTA emergency intent, the quick panel manager, and the home broadcast receiver, where package comparison and device-id lookup helpers are renamed too. Any remaining references to the retired names elsewhere in the project still need a search, so that nothing is left calling a removed helper.

A test should click each debug action that broadcasts and check that the broadcast intent carries the plugin debug-command action with the expected KEY_PLUGIN_DEBUG_CMD value. For the first action it should also check KEY_HEALTH_DATA_LOG_DUMP_ON_OFF. Another test should pin the sensor-registration key to the exact prefix-and-position string. It should confirm that a stored true value still yields the byte-7 command, and that spinner position 0 produces no command at all.